Helper discovery in the app is fragile in ways the tests don't catch. When two helpers are advertised at once and the system delivers all callbacks on one discovery thread, both should appear in the list. If a rescan stops a pending resolve, or a restarted discovery fails to start, discovery should keep working afterwards. A saved computer that accepts a connection but never answers must not stop the next computer from being probed and shown as reachable. I want tests that pin down each of these, and the existing rescan test should stop racing the rescan.

The background service allows one resolve at a time with a semaphore. A resolve callback gives the permit back, because every found service shares one ResolveListener. The system calls the app back on a single discovery thread, resolve results included. So if that thread blocks on the permit for the second found service, the first resolve's answer can never arrive on it. To reproduce this, the resolve answer has to come on the same thread as the finds. The Device helper now takes an Executor for the resolved callback, so my first new test uses a single-thread executor. It posts onServiceFound for "Desk" and "Lab" to that executor, answers both resolves on it, and expects the list to read Desk then Lab. With the semaphore now taken by a thread that onServiceFound starts, this should pass instead of hanging.

The second failure is a permit that never comes back. When a rescan stops discovery while a resolve is pending, the system reports onResolutionStopped, not onServiceResolved. If nothing releases the semaphore there, every later resolve waits forever. The service now releases in onResolutionStopped. The test finds "Desk", waits until the app asks to resolve it, and takes that resolver from the shadow. It then pulls to refresh, waits for a new discovery listener, and calls onResolutionStopped. Next it removes the resolver from the shadow's map with the same reflective removeResolveListener call Device uses. A fresh announce must then get "Desk" into the list. The same test covers a discovery whose start fails. The system drops such a listener, so I stop it through NsdManager first and then call onStartDiscoveryFailed. The test asserts nothing after that. It is there so the app's failure handling does not throw when it finds that listener already gone, which is probably what it used to do.

The third test is about polling. StopPollingTimer used to call StopPendingAsyncTasks, so each timer fire cancelled the running search task. One computer that accepts the TCP connection and then stays silent could hold a pass until the next fire, and the computers after it were never reached. The service now lets a running pass finish and skips starting a new one until it does. The client's connection manager is also shut down in a finally block. In the test, a ServerSocket bound to 127.0.0.1 with a backlog gives me the silent "Attic". I save Attic before Desk in FavoritesDB, then pause and resume the controller so the list reloads. I wait for a row whose confirmedIP is Desk's address and whose nConnectionState is main.VLC_OK. The socket closes in a try-with-resources block.

The existing rescan test is racy. While a rescan on another thread restarts discovery, getDiscoveryListeners for the Bonjour type can return null, not an empty list. The old condition then fails on null, or a later get(0) has nothing to read. I am adding discoveries(), which maps null to an empty list, and discovery(), which takes the first listener. Waits for "a new discovery" now also require the list to be non-empty, so the next discovery() call has a listener to read. The connectivity broadcast wait only needs the old listener to be gone, so that one keeps the plain contains check.

For imports I need InetAddress, ServerSocket, ExecutorService and Executors. The executor is shut down at the end of its test so no thread outlives it.

Other fixes are going in alongside this: the loopback check in Utility, unsigned TXT length bytes, closing the not-modified response in Command, and the index-1 guard in the poll. These tests do not target them directly, and I am leaving them to their own coverage.